The third tab of 找技能 (FindSkillkAct) is labelled 热销 (best-selling), but it actually shows "今日": only the skills created today, newest first. On most days that list is short or empty. It also does not match its label or what users expect from it. The tab should list all skills, ordered by sales count from highest to lowest. Users should then see the most popular skills there, the same way the 实惠 tab sorts by price.

Today FindSkillFragment3 sets orderby to "createtime desc" in onCreateView. Its request to findSkillDatas also adds a createtime query parameter set to Utils.getCurrentTime("yyyy-MM-dd"), so the server returns only skills created today. That matches the class comment ("今日") but not the tab's place as 热销 in FindSkillkAct. The fix is to sort by salescount descending and stop restricting the date. Once the createtime filter goes, this fragment has no other use of Utils, so I drop that import. I also rewrite the class comment to say it is the third tab: all skills, best sold first. The paging parameters (pageSize 20, offset page*pageSize) and the orderby parameter stay as they are. I'm assuming the server accepts "salescount" as a sort column, as it seems to accept "createtime". That needs a look on the server side, and salescount is probably stored as a number, not text.

A test should open 找技能, take the list at tab index 2, and check that the first row's getSalescount() is at least the second row's. That needs at least two skills in the data. With the date filter gone, the tab should also return skills created on earlier days. Equal sales counts can come back in any order, so the test should only check for a non-increasing order.